The image detail screen puts its information in the wrong places. The field meant for the file size shows the pixel dimensions (for example 1920*1080), and the field below it shows the formatted file size. Users read the wrong value under each label. The size field should show the file's size and the other field its width*height. The date and time should still use a full date and a short time in the default locale, both taken from the image's modification time. The screen also has to keep building now that the file helpers it relies on have moved.

In `ImageDetailActivity`, when a `FileInfoBean` comes in the intent, the image loads through Glide and an `ImageMeta` is built by `ImageInfoUtils.getImageInfo`. `date_text` gets a FULL date and `time_text` a SHORT time, both formatted from `meta.date`. `path_text` gets the path. `size_text` gets `meta.width + "*" + meta.height`, and `create_time_text` gets `FileUtils.formatSize(fileInfo.fileSize)`. The comment above those two calls describes the same mapping, so this looks like deliberate wiring, but it is backwards for what the screen is meant to show. A field named size should hold the byte size.

The fix is to swap the two values: `size_text` gets the formatted `fileSize`, and `create_time_text` gets width*height. I also rewrite the comment, because a comment stating the old mapping would mislead the next reader. The rest of the block stays as it is, including the null check on `fileInfo`, so an intent without a bean still leaves every field empty.

The helpers are being reorganised around this screen. The image info lookup now comes from `getImageInfo` in the `dialog` package's `FileUtils`, and I switch to it instead of keeping the old `ImageInfoUtils` import. The class already calls an unqualified `FileUtils` for `formatSize`, and I can't yet tell whether that resolves to the same class, so I use the fully qualified name for `getImageInfo` to avoid any clash. The `ImageMeta` this call returns is used through `modifiedTime` instead of `date`. I still need to check that `ImageMeta` really has that field and that it is a type `DateFormat.format` accepts. The `FileOpener` import also moves to `ui.files.opener`, which now provides `openFile(Context, FileInfoBean)` and `openFiles`/`shareFiles`. The calls in this activity that aren't visible in this hunk still need a look, to confirm they match those names, since another activity had to go from `open` to `openFile`.

A test should open the activity with a bean whose size and dimensions are known. It should check that `size_text` equals the `formatSize` output, that `create_time_text` reads width*height, and that `date_text` and `time_text` format the modification time in the default locale. A second case without a bean should confirm the fields stay empty. Where the dimensions can't be read, it is worth checking what `getImageInfo` returns, because `create_time_text` will show whatever width and height it reports.